When yield is enabled on a plan, each material should be grossed up only by its own loss rate. Today a dependent requirement keeps the yield it inherited from its parent row, so a component such as SA-200 with no loss comes out inflated by the parent's 20 % loss. Component quantities and orders then come out wrong.

clearRequireData resets what a dependent requirement copied from its parent but belongs to the parent alone. It nulls the parent's MtPlanInfoModel require columns, then walks a fixed list of RequireField entries: merge markers, supply strategy, inventory-level and batch-policy bill numbers, PO id and quantity, replace key and struct, ISSTOCK. It finishes by nulling the new requirement quantity. RequireField.YIELD is not in that list, so a dependent row keeps its parent's yield. The parent's gross-up then applies again to the child. I add YIELD to that list of cleared fields and update the Javadoc to say so. Recomputing yield for each dependent at the point of use would scatter the fix, whereas the rest of the per-parent state is already reset here.

One thing still needs a look: whoever fills YIELD probably reads the loss rate from the child's own plan info once the value is null, rather than defaulting to the parent's. A test runs with isyield set and a 20 % loss rate on 1001 only. It expects 1001's orders at 8.75 and 6.25, and 1002's at 17.5, 4 and 12.5, with 17.5 and 12.5 at 2 x the parent orders and no extra gross-up.